The sprite accessor `getName4()` has an unclear name that says nothing useful, and it is called all over the UI code. Every call site should read the sprite's name through the plain `getName()` accessor, so the code is easier to read and behaves exactly as before.

In this scroll bar wrapper, the constructor builds the wrapped `ScaledComponentPane` with a label of "ScrBar:" followed by `sprite.getName4()`. The accessor's name is unclear, and the same pattern appears in many places: `TextFieldPanel`, `MainFrame`, `SmileyBox`, `SpeechBubbleWidget` and `AppletUtils`. The rename to `getName()` has to happen everywhere in one step, or any file left calling the old method stops compiling. The `Sprite` declaration itself, and subclasses such as `NickEntry` and `CandleEditor`, probably change alongside and still need a look.

This is a pure rename. The wrapper label must remain "ScrBar:" plus the sprite's name, and the lookup name still comes from `getLookupName()`. I also need to check that no existing `getName()` in the sprite hierarchy, for example one inherited from a component class, clashes with or shadows the renamed method. A test should pin down that the wrapper label and the name-prefix matching in `SmileyBox` come out the same as before.